On the login screen, taps on the password-login and Facebook-login buttons are not tracked. The tracking calls are left as comments saying they wait for AdTracker to join the build. Navigation from login to registration and to password recovery also bypasses the app's shared fragment navigator and opens the screens by class name. Now that the ad tracker and navigator are available, login should report these clicks and navigate the normal way.

Today the hand-written component's inject method for LoginFragment builds LoginDataHolder with no arguments. That holder opens registration (GDPR or plain) and password recovery itself. It instantiates each screen by its class-name string through the FragmentManager's fragment factory, sets the arguments and replaces R.id.container with the screen on the back stack. In the fragment, the login and Facebook click branches carry only placeholder comments in place of tracking. The tracker and the navigator can now be supplied, so I'll give LoginDataHolder a FragmentNavigator constructor argument and delegate both show methods to it. In the component I pass it common.util.AppUtils.provideFragmentNavigator(navigationModule), rather than keep the reflective string lookup, which breaks silently if a class is renamed.

The fragment gains an injected AdTracker field, which I fill from adTrackerProvider.get(). Its click branches then call trackEventForPassword and trackEventForFacebook. Alongside this, the ErrorHandler field is renamed to analyticsTracker. The component assignment and LoginPresenter's showError call must follow the rename, or compilation fails. Other users of errorHandler or of the no-arg LoginDataHolder constructor still need a look. A test should check that each button click fires the matching tracker event once. It should also check that the registration email and GDPR flag reach the navigator unchanged.